The widget provider's members injector refers to its injector and provider types through unclear names (`a.a_2` and `c.a.a_2`). These do not read as the dependency-injection contracts the rest of the widget code relies on. Its Javadoc link points at the same unclear name.

I want this class to declare itself plainly as a Dagger `MembersInjector` for `WidgetProvider`. Its dependencies should be typed as standard `javax.inject.Provider`s. This matters for two reasons: the wiring code that builds and calls this injector needs to agree with it on types, and anyone reading or maintaining the injection setup needs to know what each piece actually is.

Right now `WidgetProviderMembersInjector` implements `a.a_2<WidgetProvider>` and holds a `superInjector` typed as `a.a_2<AppWidgetProvider>`. It also holds four providers typed as `c.a.a_2<...>`, for `WidgetAppLoader`, `WidgetPrefsStore`, `TrackingHelper` and `Navigator`. The constructor asserts each argument is non-null before storing it. The injection method assigns fields by calling `get()` on the providers, for example `instance.clickTracker = clickTrackerProvider.get()`. The static `create` mirrors the constructor's signature.

The behaviour plainly matches a members injector with a parent injector and a set of `Provider`s. The declared types are just unclear names, so the class doesn't state the contract it fulfils. That makes it harder to line up with whatever calls `create` or `injectMembers`.

I'll point every type reference at its real library type. The class, the `superInjector` field, and the `create` return type and parameter become `dagger.MembersInjector<...>`. Each provider field and parameter becomes `javax.inject.Provider<...>`. The Javadoc `{@link}` gets the same fix.

I'm using fully qualified names in place rather than adding imports. That keeps the edit confined to the type references and avoids any clash with the short names already in use. It also matches how I'm treating the sibling generated classes:
- `WidgetUpdaterFactory` and `AppListPresenterFactory` move to `dagger.internal.Factory` and `javax.inject.Provider`.
- `AppActionHandlerMembersInjector` moves to `dagger.MembersInjector`.

Field names, the constructor order, the assertions and the body of `create` stay exactly as they are. Only types move.

The main knock-on risk is callers. Whatever component or module calls `WidgetProviderMembersInjector.create` must now pass `dagger.MembersInjector<AppWidgetProvider>` and `javax.inject.Provider` instances. I still need to check that those call sites, and the parent injector supplied for `AppWidgetProvider`, are migrated in the same change. Otherwise the build breaks on argument types.

The assertions only fire when assertions are enabled. A null provider would otherwise surface only at injection time. That is existing behaviour, and I'm not changing it here.

For verification, compiling the module is the first gate. Beyond that, a test should build the injector through `create`, using stub providers that return known `WidgetAppLoader`, `WidgetPrefsStore`, `TrackingHelper` and `Navigator` objects. It should inject a `WidgetProvider` and check that each field, including `clickTracker`, holds the stubbed value. A small check that the created object is usable as a `dagger.MembersInjector<WidgetProvider>` would pin down the contract itself.